The RxJava callback classes, such as the one handing the loaded media list to MediaBrowserActivity, implement an interface called i.a.h.b with a one-letter method a. These should implement RxJava's real Consumer contract, so they are readable and behave correctly when passed to subscribe.

ActivityListConsumer currently implements i.a.h.b and overrides a(Object). It casts the received object to List and passes it unchanged to MediaBrowserActivity.bindMediaList together with the stored activity. Many other handlers follow the same pattern, so the fix belongs on all of them together. I could keep a local alias interface. But the intent is plainly io.reactivex.functions.Consumer, whose single method is accept(Object) throws Exception. Implementing it directly lets the handlers plug straight into RxJava subscriptions and remove the opaque names.

Here I add an import for Consumer, switch the implements clause and rename a to accept. The cast and the bindMediaList call stay exactly as they are. The other handlers get the same treatment, some with the fully qualified name instead of an import. Whatever still calls a(...) directly or refers to i.a.h.b probably needs a look. A test should subscribe this consumer to a list emission and check that bindMediaList receives the same list instance.